When application preferences change, the application's own prefs-changed listeners are notified directly on the preferences' background notification thread. That thread is not the GUI thread. Those listeners are registered and removed from the GUI thread, and they probably touch Swing state. They should be notified on the GUI thread.

Right now the instance initializer in Application registers a PreferenceChangeListener on the shared prefs node. Its preferenceChange calls fireApplicationPrefsChanged immediately. Preferences delivers those events on its own dispatch thread, so the fire loop runs there. Meanwhile the listener list is only added to and removed from on the Swing thread. That is a cross-thread race on the list. Any listener that updates UI also does it off the EDT. I'd rather not synchronize the listener list or make every listener hop threads itself. Posting the fire to the EDT keeps all access to the list on one thread and gives listeners the threading they probably already assume.

The obvious choice is SwingUtilities.invokeLater, wrapping the call in a Runnable. I don't want invokeAndWait here, because it would block the preferences thread and could deadlock if the EDT waits on preferences. One consequence is that notification becomes asynchronous. Several quick changes each post a separate fire, with no coalescing. The existing note that each Application construction adds another listener to the static node still holds; I'm not changing that. A test should check that a registered listener runs on the EDT, confirmed with SwingUtilities.isEventDispatchThread, after a preference change.